MainActivity carries a few bare literals and inline fully qualified names that make it harder to read than it should be. Layout params are built as (-1, -1) with a comment explaining that this means MATCH_PARENT. The preferences type is written out with its full package. The activity result handler compares the request code against the magic number 7047. These should read clearly and rely on named values instead of raw numbers. App behaviour must not change.

Today createWebView and the failure-view setup both add their child to root with new FrameLayout.LayoutParams(-1, -1). Only the first of them has a comment saying -1 means MATCH_PARENT. In onActivityResult, results reach exporter.finish only when request == 7047. The web view rebuild path declares android.content.SharedPreferences with its full name, even though the rest of the file uses imports. None of this is wrong at runtime, but it is noise. The bare 7047 is the real risk, because the export code that launches the document request probably uses the same number. If the two copies ever drift apart, results would be silently dropped.

I'll replace both -1 pairs with FrameLayout.LayoutParams.MATCH_PARENT, which lets me drop the explanatory comment. I'll import SharedPreferences and use the short name. For the request code I'll compare against DocumentExport.REQUEST. Keeping the constant next to the exporter means the launch side and the result side share one definition, which beats a private constant in the activity. I still need to check that DocumentExport exposes REQUEST with value 7047, that it is visible here, and that its own startActivityForResult call uses it, probably in place of its own literal. Since only this file is being edited, that constant has to exist there already.

This is a pure refactor. MATCH_PARENT is -1 and the constant keeps the same value, so layout and result routing stay identical. A test should confirm that an export result with the export request code still reaches exporter.finish, that other request codes are ignored, and that both views still fill the root.